Only one test, the exception-waybill photo-sharing test, gives external storage a short, device-like path. Every other test runs on Robolectric's long temp path. There, xUtils download lock names, which come from a float hash of the path, can collide between files. New tests that download images, such as the record tests, need the same protection without repeating the setup in each one.

Today AppTest's setup starts and resets BackendServer, clears DbCookieStore, and grabs the application. It leaves the external storage directory at Robolectric's default temp location. xUtils names its download locks with a float hash of the target path. On long paths like Robolectric's, that hash collides, so exc1.png and exc2.png can end up sharing a lock. ExceptionWaybillTest works around this locally by calling ShadowEnvironment.setExternalStoragePublicDirectory with a Files.createTempDirectory("sd") path and deleting it afterwards. The new record tests also download images, so a per-test workaround does not scale.

I will move that call into AppTest's setup, before the application is fetched, so every subclass gets a short path. I will then drop the local try/finally and its imports from ExceptionWaybillTest. I am giving up the explicit recursive delete; leftover temp directories are probably acceptable, but that is worth a look. The tests to keep green are that sharing test waiting for both exc1.png and exc2.png, plus the record tests.